Editing an existing alarm on devices below API 23 is broken. The time picker does not show the alarm's saved time, and saving without touching the picker stores "00" values instead of the original time. Older devices should show and keep the saved alarm time, as newer ones do.

When an existing alarm loads, the code splits its time into hour and minus and pushes them into binding.timePicker. That only happens inside the SDK_INT >= M branch, through setHour and setMinute. Below API 23 nothing happens, so the picker shows its default time. updateAlarmString builds the "HHMM" string from currentPickerHour and currentPickerMin on those versions. Its own comment says they stay "00" if the picker is never moved, so an untouched edit on an old device overwrites the alarm with midnight.

The fix is an else branch that uses the deprecated setCurrentHour and setCurrentMinute and also seeds currentPickerHour and currentPickerMin from the loaded strings. I seed the fields directly rather than rely on the change listener firing from the programmatic set, which may not happen when the value already matches, for example 00:00. The fields are assigned the substrings as-is, so they keep two-digit form like "07", matching what readers expect from substring(0,2). I still need to check that the listener formats values the same way. The doc comment on updateAlarmString should be updated to say the values come from the loaded alarm and the listener. A test should open an existing alarm below API 23, save without changes, and confirm the stored string still equals the original time.